Client events such as a failed article load vanish without a trace. The logging service's builder accepts an issue, an article, an event, an error type and an underlying reason, but its setters store nothing and sending does nothing. No logging server exists to receive these events, so each sent event should at least be written to the app's log with all of its fields, so failures can be seen while debugging.

Right now LoggingService.LogBuilder is an inner, non-static class. Each setter returns this and keeps nothing, and send() is empty. Whatever the reader reports, for example CANNOT_LOAD_ARTICLE, is therefore thrown away. Since there is no server, the sensible goal is a readable log line, not a transport layer. I'll have each setter record its value in an insertion-ordered map, so the fields print in the order they were set. send() will then write one info line through DpsLog under the ANALYTICS category, giving the map as the format argument.

I'm also making LogBuilder static. It uses no state from the enclosing service, so callers can create it without an instance. I still need to check how callers obtain builders today, because a qualified inner-class creation would stop compiling. Unset fields are simply left out of the map. Setting the same field twice overwrites the earlier value but keeps its original position. A null value is stored as-is. A test should check that send() emits one ANALYTICS line that contains each field that was set.